The request-code constant for the QR scanning activity in MainActivity is misspelled as SCANNIN_GREQUEST_CODE, with a misplaced underscore. It reads like a typo and is easy to mistype or miss when searching. Give it a correctly spelled, readable name without changing how scan results are handled.

MainActivity declares a private static final int, SCANNIN_GREQUEST_CODE, set to 1. onActivityResult switches on requestCode and uses it as a case label to pick up the scanned coupon number from the "result" extra when resultCode is RESULT_OK. The name has a misplaced underscore, so "SCANNING" and "REQUEST" are split in the wrong place. This hurts readability and makes the constant hard to find when searching for the scan request code. I'll rename it to SCANNING_REQUEST_CODE and keep the value 1, so the request code passed to startActivityForResult still matches the one checked in onActivityResult.

The constant is private, so every reference sits in this class. Besides the declaration and the case label, the place that launches the scanner probably uses it too and has to be renamed with them, or the build fails. I'll search the file for any other use. Behaviour stays the same. A scan test only needs to confirm that a returned result still fills coupon_number.